The market module's skin-aware adapters and views call the skin helper as e_2.m and e_2.g. From those names it is unclear what each call does. Readers cannot tell which call returns a skinned drawable and which returns a colour. The calls should go through the skin library's readable resource API so the tab, filter and index code is easy to follow and maintain.

Right now RecommendStockTabAdapter picks the selected or unselected tab background through e_2.m(mContext, drawableId). The same helper shows up in StockChildCategoryAdapter, StockFilterPickerItemAdapter, GlobalIndexAdapter and GlobalPurchaseQuoteChangeView, along with e_2.g(context, colorId) for text colours. Judging by how they are used, m returns a skin-specific resource id that goes straight into setBackgroundResource, and g returns a colour int for setTextColor. I plan to switch to SkinCompatResources.getTargetResId and SkinCompatResources.getColor from the same skin.support.content.res package. They take the same arguments and should return the same kinds of values, so the behaviour should not change. I will still confirm that both exist with these signatures.

I will leave the adjacent ContextCompat.getColor calls alone even though they skip skinning. Moving them to the skin API would change what users see, and this work is only a rename. Every file that imports e_2 has to move together, both the Java adapters and the Kotlin adapter and view. Any file I miss will still use the old helper. I will search the project for remaining references. A test, or at least a run under both light and dark skins, should check that selected and unselected tab backgrounds and text colours still come out the same.